The product search screen no longer builds, or mishandles results, because the repository and API calls it relies on (garage vehicles, facets/profile, catalog search, paged search) now report their outcomes as `AuthResult` rather than `ApiResult`. The view model still checks for the old success and failure cases, so garage vehicles, facets, search pages and the catalog-search fallback are not handled. Search should again fill in results, facets and garage vehicles on success, and show errors or fall back on failure.

Today `SearchViewModel` branches on `ApiResult.Success` and `ApiResult.Failure` for the results of `filterRepository.fetchVehiclesByMode()`, `api.fetchProfile()`, `catalogRepository.searchCatalog(...)`, and the `result` parameter of `reduceResult`. The service layer now types several of its calls as `AuthResult<...>`: for example `fetchProductById`, `reactToAnswer` and `postAnswer`, with `AuthResults.signInRequired()` as an early return. So these checks name the wrong type. An `is` test against an unrelated sealed type either fails to compile or never matches, and a `when` over it is not exhaustive.

I'll switch every check, and the `reduceResult` signature, to `AuthResult.Success` and `AuthResult.Failure`. I'm not adding a converter from `AuthResult` back to `ApiResult`. That would keep two parallel result types alive in this class and hide the sign-in-required case behind a mapping. In the catalog branch, `result.data` probably comes back less precisely typed than the code needs, so I cast it to `CatalogSearchResult`. The declared return type of `searchCatalog` still needs a look: if it already yields that type, the cast is unnecessary, and if it yields something else, the cast fails at runtime.

The main edge case is exhaustiveness. If `AuthResult` has a case beyond `Success` and `Failure`, such as a separate sign-in-required variant, the `when` expressions need it too. I need to check where `signInRequired()` lands. Callers of `reduceResult` elsewhere must pass an `AuthResult<SearchPage>` as well. Tests should cover four things: `reduceResult` with a success and with a failure; garage vehicles updating only on success; facets loading clearing `isFacetsLoading` on both outcomes; and a page-1 catalog failure switching to the regular search.